Across the codebase, Compose's SnapshotStateList is imported under the alias ChatItemList. That name implies a chat-specific type. It is used for staff IDs, category states, images and add-ons, so readers get misled about what these parameters hold. Refer to the type by its real name everywhere.

Right now TabContent takes pendingIds, selectedIds and checkedInIds typed as ChatItemList<Long>. That is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. Many other classes use the same alias, including OpcSearchHandler, ApplyFiltersAction, LazyRowContent and StateLambda. None of these lists are chat items: they are staff attendance IDs, category selections and image data. The alias hides the fact that these are observable Compose state lists, and it suggests a domain type that does not exist.

I could keep the alias and rename it to something generic. But an alias on a well-known framework type adds nothing, so I'll import SnapshotStateList directly and write it out in every signature. That includes casts like the one in StateLambda and function types like the onSearch parameter in SearchKeyboardAction. The change is purely nominal, and the compiled types are identical. The work is making sure no file still refers to ChatItemList. A compile of the whole project is the real check. No behavioural test is needed, though existing tests should still pass unchanged.